PromoFragment gets its analytics screen id through a delegate with an unclear, opaque name. It should use the project's own named screen-id delegate, as the catch-up and search screens do. That keeps screen identification consistent for analytics and makes the code readable.

Right now PromoFragment backs `_screenId` with `androidx.activity.t_2.a(this)`. The name says nothing about what it does, and it doesn't look like a recognizable API. `screenId` just forwards to it to satisfy `ScreenInfo`. The analytics package in `pl.zalsavan.stream.data` has a delegate built for this, and CuMainFragment and MainSearchFragment are moving to it. I'll swap the delegate and add the import, and leave `screenId` as it is.

I'm keeping the property-delegate shape instead of computing the id inline in the getter. Every `ScreenInfo` implementer then resolves its id the same way, and the lifecycle handling stays inside one helper. PromoFragment exposes `PromoViewModel` through a public property. That view model and `PromoViewState` are probably losing `internal` elsewhere, and I should confirm that compiles. A test should pin down that `screenId` returns the same value on repeated access from a single fragment instance.